The combined calendar screens refer to their shared preference keys, the per-profile selected-calendars list and the "activity paused" marker, by retyping the same string literals in several classes. The five-minute staleness threshold is also written out separately, once as 5 * 60 * 1000 and once as 300000. One typo or a later edit in one place would quietly break the link between the screens that write a value and those that read it. These keys and the threshold should each be defined once, and every screen should use that single definition, with no change in behaviour.

In this list fragment the selected-calendars preference is read twice, once when deciding whether cached data exists for the week and once before the background load thread starts. Each read builds the key from app.profileId, a colon, and the literal "_combiSelectedCalendars". onResume checks and then removes the literal "_combiCalActivityPaused" marker so that only one refresh happens after a pause. The select sheet and the main combi fragment write and read these same strings, and they spell the five-minute threshold two different ways. Nothing enforces that these copies match except manual care.

I'm going to define the key strings and the threshold as constants on CombiCalendarHelper. The fragments already call that class, for example isCachedDataForDate, so it is the obvious shared home. An enum or a new preferences wrapper would mean touching every read and write path, and all this task needs is one name for each value. The constant values have to stay byte-for-byte equal to the current literals. Otherwise existing users' stored selections and any pending pause marker would stop being found after an upgrade. The per-profile prefix profileId + ":" stays at each call site as it is now.

The select sheet and the combi fragment have to switch over at the same time, including the paused-marker check in the fragment's refresh logic. Whatever code writes the paused marker probably needs a look too. Tests should pin down the exact constant values. They should also check that a selection saved by the sheet is read back by the list fragment under the same profile, and that the hazard comparison still triggers only when the gap is strictly greater than five minutes.